The trial banner logging coroutine still refers to coroutine types by opaque names: K1.d_2 for the continuation, d2.w_2 for the scope, and G1.o_2.a for the unit value. The sibling coroutine classes are moving to the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should match them so that the project reads consistently and type-checks against the actual library types. Behavior must not change.

TrialBannerLogger extends M1.i_2 and implements T1.e_2. It holds showTrialBanner, context and requestCode. Its f method casts the first argument to d2.w_2 and calls k with the continuation and scope. In k it copies the three captured values into a new instance, so each run works on its own object. f then runs m on that instance with G1.o_2.a and returns the same value. The body of m logs, passing null, value and 12, and also returns G1.o_2.a. Those placeholder names say nothing about what the types are. The other coroutines, including ClearTokenCoroutine, AuthFlowCoroutine and TrialStateLoader, are switching to the standard Kotlin types in the same pass, so leaving this class behind would probably break type-checking where the pieces meet.

My plan is a plain substitution. The constructor takes a kotlin.coroutines.Continuation. In f, the scope is cast to kotlinx.coroutines.CoroutineScope. k takes and returns a Continuation, and every G1.o_2.a becomes kotlin.Unit.INSTANCE. I keep M1.i_2 and T1.e_2 as they are, because the siblings keep them too, and the copying logic in k stays untouched. I'm using fully qualified names inline, the way the siblings do, rather than adding imports. A test should check that f still returns the unit value, and that it runs the log call on a fresh copy that carries the same showTrialBanner, context and requestCode.